Form layouts across several classes set up TableLayout with bare magic numbers, -1.0 and -2.0. A reader has to know the library's encoding, or trust the comments, to tell which rows or columns fill and which take their preferred size. The layouts should read self-explanatorily, and their behaviour must stay exactly the same.

In getDynamicFormLayoutManager of MleAbwesenheitsartAmTag, the TableLayout gets two columns of -1.0 and fifteen rows of -2.0. The comment above it says these mean two filling columns and rows at preferred height. That matches how TableLayout encodes them: FILL is -1.0 and PREFERRED is -2.0. The numbers work, but nothing in the code itself says so. I am swapping each literal for the named constant, TableLayout.FILL or TableLayout.PREFERRED. That keeps the values identical and lets the array document itself, without adding local aliases or a helper that builds rows.

The count has to stay exact: two columns, fifteen rows, vgap and hgap still 3. The same cleanup belongs in the other layout sites, namely DynamicForm, MleTerminaltyp, MlePaamParameterAuswahlelement, VerwendungsanalyseDialog and the color-chooser panel, so the codebase is consistent. Fixed pixel sizes such as 3 and 23 stay numeric. No behaviour changes. A check that the built layout's column and row specs equal the old arrays would confirm it.